When the address list comes back empty, for example after the user deletes their last address, the list shows the empty view, but the stored default address stays at its old value. Other screens can then still pick up an address that no longer exists. An empty or missing list should clear the stored default.

In the success branch of the address-list response, the code clears addressList. If bean.getData() is non-empty, it shows lv_address, hides ll_empty and refreshes the stored default through setUserDefaultAddress. In the else branch it only switches the views. So once the server returns no addresses, the previously saved default address is never touched and goes stale. The comment above the check even says the default is refreshed only when data is present.

The smallest fix is to call setUserDefaultAddress(bean.getData()) in the empty branch too, which lets the existing helper handle clearing. That branch covers both an empty list and a null list, so I still need to check that setUserDefaultAddress handles null and an empty list without throwing and that it actually clears the stored value. If it doesn't, the helper needs adjusting. I'll update the comment to match. A test should check that an empty or null data response leaves no stored default address.